The listener classes for the audio play screen use unclear names: constructor parameters called callback, locals called playaudioactivty and activityPlayAudioBinding, and comments that point to fields like playbackRunnable or isTimerSet, which the code does not use. Rename these so the code reads clearly and the comments match the real fields. Behaviour must stay exactly the same.

Today FinishClickListener takes a KeyEvent.Callback named callback and keeps it in the field activity. onClick casts that field to playAudioActivty and puts it in a local called playaudioactivty. It then stops the audio, removes coinUpdateRunnable from the handler, and calls finish. The comment says playbackRunnable, but the code removes coinUpdateRunnable, so the comment is wrong about what is cleared. I rename the parameter and the local to activity, since that is what they hold. The field has to stay typed as KeyEvent.Callback so existing callers are not disturbed, and the cast and the ClassCastException note stay as they are.

The same pass covers the sibling listeners. In MultiClickListener, PlayCompletionListener and LoopToggleListener, the locals become activity and binding, binding2, and so on, and the isTimerSet comment is changed to timerRunning. In LoopToggleListener I drop the unused INIT_MARKER local. That read is probably free of side effects, but I should check. Nothing else should change: the order of the null checks and the order of the calls must stay the same. Tests of these listeners should still pass without edits. In particular, one should confirm that the finish click stops audio, removes coinUpdateRunnable and finishes the activity.